The flash effect on this RelativeLayout misbehaves when it is played more than once. If no completion listener is set, the view never leaves its flashing state. Later draws can show leftovers from earlier frames. Restarting can stack animation loops. The flash should play cleanly and repeatably every time, with or without a listener.

When the runnable finishes, it clears isStarting only inside the animListener null check. Without a listener, the view stays in the offscreen-drawing path forever, and offsetY is left wherever the last step put it rather than back at flashOffsetY, so the next run may not begin from the start position. The fix is to move the reset out of the listener branch: set isStarting to false and restore offsetY to flashOffsetY unconditionally, and only then notify the listener if one is set.

In draw(), the offscreen bitmap is reused across frames, but nothing clears it before super.draw paints into it. Transparent regions therefore keep old pixels, so I erase it to Color.TRANSPARENT each time. In startFlash, removeCallbacks(null) probably does not cancel the pending posted runnable, so a second start can run the animation loop twice at once. Removing the run runnable itself fixes that. A test should call startFlash twice quickly and check that there is one loop at normal speed. It should also check that isStarting ends false when no listener is set.